The DES CBC cipher is only usable for encryption, and even that is unreliable. Initialising it with MODE_DECRYPT still encrypts. Outputs do not match standard DES/3DES CBC. 24-byte keys produce nothing usable. The MAC path always appends 0x80 padding, even for the no-padding algorithm. After one call it also leaves the object's transformation changed for later calls. I want CBC encryption and decryption to give standard results for 8, 16 and 24-byte keys, and the MAC path to respect the no-padding setting. Repeated calls on the same instance should behave the same.

Right now the block engine in `loopDesEngine` builds a fresh `javax.crypto` cipher for every group. It uses "DES/CBC/NoPadding" with `this.iv` and never chooses the direction from `mode`. For an 8-byte key it copies the key starting at offset 1 of `keyBuf`. For a 16-byte key it runs an encrypt/decrypt/encrypt sequence in which each pass is CBC with the IV. A 24-byte key matches neither branch, so the data passes through unchanged. `doFinal` meanwhile does its own chaining: it XORs each block with `storage_buffer[10..17]` and then copies the output back there. So the chaining is applied twice, the 3DES is not standard EDE, and `mode` is never consulted.

The fix I want is to make the engine a plain block transform and keep all chaining in `doFinal`. `CipherDES` now provides `desEngine(key, cipherMode, feedback, data)`. It selects "DES" for an 8-byte key and "DESede" otherwise, and expands a 16-byte key to K1 K2 K1. Calling it with "ECB" in the direction that matches `mode` covers all three key lengths with one code path. It also turns provider errors into `CryptoException.ILLEGAL_VALUE` instead of printing a stack trace and carrying on. I could call `desEngine` with "CBC", but its IV is fixed at zero and it would not carry state across calls. The existing `storage_buffer` chaining value is what persists between blocks, so I keep that.

Decryption in `doFinal` needs the XOR in a different place. When encrypting, the input block is XORed with the chaining value before the engine runs, so I guard the existing XOR loop with `mode == MODE_ENCRYPT`. When decrypting, the engine output is XORed with the previous ciphertext block, and then the current ciphertext block becomes the new chaining value. The ciphertext block is still in `storage_buffer[1..8]` at that point, so a small helper `chainDecrypt` can XOR the output and copy bytes 1..8 over 10..17. In the encrypt branch I keep copying the output into slot 10. For the trailing call I only chain-decrypt when `currentOutLen == 8`, so a partial or empty final result is not XORed.

The MAC routine has two problems of its own. It always writes 0x80 and adds a byte. I am making that conditional on `(transformation & 3) != 1`, so the no-padding cipher keeps the caller's length. It also switches `transformation` to full triple DES for the last block and never switches it back. I will save the value on entry and restore it after `setICV`, which keeps the next call starting from the configured algorithm. On the intermediate-block path, the single-DES-with-first-key branch only fired for `keyLen == 16`. I am widening it to `keyLen >= 8`, which also covers 8- and 24-byte keys. The non-chained branch there can use `desEngine` with ECB encrypt as well.

Other changes go with this. The `keyBuf` allocation and the `IvParameterSpec` usage in the engine become dead and should go. Whether `this.iv` is still needed anywhere else still needs a look. `CipherDES` supplies `key`, `mode` and `storage_buffer`, so this class should keep compiling against it. The other DES and AES CBC classes are being reworked along similar lines.

For tests, I would check CBC encryption against a reference DES/CBC and DESede/CBC for 8, 16 and 24-byte keys over several blocks. The same cases should be checked for decryption, with encrypt-then-decrypt giving back the plaintext. Key cases are a single block, multiple blocks, and repeated `doFinal` on the same instance. For the MAC path, the tests should confirm that the no-padding algorithm adds no 0x80 byte, and that two successive MACs with the same input on one instance return the same value.